A private message too large for one BLE frame, such as a voice note, arrives from another device as several fragment packets. The mesh's inbound handler does nothing with them, so the note never plays. Fragments addressed to this peer should be joined, in any order, and the completed packet handled as though it had arrived whole.

Right now the inbound handler dispatches by packet type. Type 16 gets a handshake reply and 17 is decrypted into a Message. Another peer's packet is relayed on, and other types are left alone. A fragment therefore falls through unused. The sender cuts the signed wire frame of the original packet into slices and ships them in fragment packets, so each fragment is a piece of the frame, not a piece of the payload. The receiver has to rebuild the original packet from the slices before any of the type logic can apply to it.

I'll check for the fragment type before the handshake branch. I'll hand the fragment to the bridge's fragmenter, and when receiveFragment returns the whole packet I'll call invoke on it again, reusing the existing path instead of copying the type 16/17 handling. Until the packet is complete, the handler returns false. The test should feed the slices out of order and repeat one, expect true only on the slice that completes the packet, and then check that dropStale clears a leftover reassembly.